The printer-info classes set their `type` field with bare numbers: 0 for network, 1 for Bluetooth, 2 for serial. The meaning of each number lives only in comments. Each type should instead be tied to the connection layer's named device-type values, so the codes cannot drift apart.

Today `NetworkPrinterInfo`, `BluetoothPrinterInfo` and `SerialPrinterInfo` each assign a literal to the inherited `type` field in their constructors. The only thing that says 0 means network, 1 Bluetooth and 2 serial is a comment repeated in two places. Any code that later picks a connection by this value has to agree with those literals by convention alone. I want each subclass to refer to `PrinterConnection`'s device-type names for Ethernet, Bluetooth and serial, so the connection layer stays the single source of the codes.

I could keep separate constants inside `PrinterInfo`, but that would just create a second table that might disagree with the connection side. The catch is that the named values have to equal the current literals, 0, 1 and 2. Otherwise anything that compares or stores the raw `type` changes behaviour, so I need to check them. The comments that list the numbers also need another look, because they may go stale. A test should build each subclass and assert that its `type` equals the matching `PrinterConnection` device-type value.